Stopping a paid XSD session makes the app send the stop command to the device more than once, and starting a session again afterwards does not run properly. Each stop should send exactly one stop frame and still save the record. A new start should run again, with the ring following the time left, so the device and app stay in step.

DataDispatcher compares the first 18 characters of each incoming frame against two prefixes, "55AA06001E31010200" and "55AA06001E32020200". Either one makes it send message 393232 to the fragment handler. Probably the first prefix is what the device sends back around our own stop, so the handler runs its stop path a second time. That sends another stop frame and may leave the session state off for the next start. I plan to drop that prefix and keep only "55AA06001E32020200" as the trigger. I could put a once-only guard in the handler instead, but that would hide a frame that is being routed to the wrong place. Other paths that send 393232 still need a look.

The test should prove both parts of the fix. After running goes false and the record appears, it waits about a second so any late echo can arrive. It then counts, while holding the lock on device.received, the frames with func 0x02 and value 0x00, and expects exactly 1. Next it records remainingTime, clicks toggle again, and waits until the device is running and remainingTime is below that recorded value. Last, it checks that the ring's value equals remainingTime.